Request URLs are hard-coded as full strings at each call site in the message, order, mall, community, password and guide screens. The hosts differ between screens, and every path carries a double slash. Endpoints should be defined in one place, so the backend address can be changed consistently and every screen talks to the same server.

Right now the system message list in SysMsgActivity calls NetworkManager.INSTANCE.get with a literal absolute URL ending in the system_list message path, along with the page and a limit of "10". Its sibling screens do the same thing with their own literals, and those literals disagree on the host. The cause of the inconsistency is that each call site owns its own copy of the base address, and some copies have drifted. I want one class in the net package, next to NetworkManager, that exposes each endpoint as a named constant, for example message_sys_list. The call sites then just reference those constants. A per-file constant would not help, because the drift is happening across files.

This touches every screen that builds a URL by hand, including the delete, password, prefix, banner, goods and order requests. Each one gets the import and its string replaced. The parameters and callbacks stay as they are. I still need to check how the constants join the base and the path, so the double slash either goes away or is kept on purpose. I also need to check which host is the correct one for each endpoint. A test should pin each constant's resolved URL against the expected endpoint path.